The alarm counter decides which alarm messages to skip by comparing message types against bare numbers (3, 0 and 2). Readers cannot tell which message kinds these mean, and the check silently breaks if the type codes ever change. The filtering should use the named message types.

When the counter loops over incoming objects, it casts each one to AlarmMessage and skips two cases. One is a type-3 message whose alarm count is not 1, which the comment calls a repeated duplicate alarm. The other is any type-0 or type-2 message. The literals hide intent. AlarmMessage already has named type constants, so I plan to compare against AlarmMessage.ALARM_NEW_MESSAGE, ALARM_ACK_MESSAGE and ALARM_REMOVE_MESSAGE instead. I prefer this to writing a local lookup or adding more comments, because it ties the check to the class that owns the codes.

This must not change behaviour, so I still need to confirm in AlarmMessage that ALARM_NEW_MESSAGE is 3, ALARM_ACK_MESSAGE is 0 and ALARM_REMOVE_MESSAGE is 2. The count != 1 condition and the continue logic stay as they are. The comment above the second check still mentions types 0 and 2, which stays accurate if those values hold. A test should show that new messages with count 1 are counted, repeats are not, and ack and remove messages never change the totals.